The phone verification screen can't report what the user does while entering the texted code. It has no way to say that the full code was typed, that a new code was requested, that the attempt count changed, or that code entry began. Without these, the screen can't move between waiting, verifying, resending and showing the continue button after a few attempts.

VerifyPhoneEvent is an abstract class with nested final subclasses, such as LogOut, which is a singleton INSTANCE. The code-entry state, VerifyPhoneCodeDomainState, has Started (with a showContinueButton flag), Verifying, Verified, CodeSent and Error. No events drive those transitions yet. I'm following the existing style. Started and ResendClicked carry no data, so they become singletons. CodeEntered holds the typed code and checks it with Preconditions.checkNotNullParameter, which probably matches how other events guard their fields. AttemptsChanged holds a plain int count. I'm not making these events Kotlin data classes, because the sibling events stay in this Java style.

Whatever consumes the events, probably a view model or reducer, still needs to handle each one. It should map CodeEntered to Verifying, ResendClicked to CodeSent, and AttemptsChanged to the continue-button flag. The attempt threshold belongs there, not in the event. Tests should pin down a few things. CodeEntered rejects a null code. The singletons are the same instance each time. The attempts value passes through unchanged, including zero.